The descriptor names in the Threat document deserializer do not follow the naming scheme we want for these functions. Field descriptors split the member name into words with underscores (createdAt becomes CREATED_AT), and the struct descriptor carries a numeric suffix. We want each field descriptor named by uppercasing the JSON member name as-is, with no separators added, followed by the descriptor suffix, and the struct descriptor named without a number. This keeps the names predictable from the member names and easy to search for. Parsing must behave exactly as it does now.

Today deserializeThreatDocument declares one SdkFieldDescriptor per JSON member, registers them in order inside an SdkObjectDescriptor called OBJ_DESCRIPTOR_0, and then loops on findNextFieldIndex, matching each index against the descriptors in a when. The local names split camelCase members into words: createdAt becomes CREATED_AT_DESCRIPTOR, threatJobId becomes THREAT_JOB_ID_DESCRIPTOR, impactedAssets becomes IMPACTED_ASSETS_DESCRIPTOR. Single-word members such as anchor, comments, evidence, severity, stride and title already come out the same under either scheme.

The need is naming only. Under word-splitting, the reader has to know where the word breaks fall to guess a descriptor's name. Plain uppercasing of the member name is mechanical: threatJobId becomes THREATJOBID, updatedBy becomes UPDATEDBY. The numeric suffix on OBJ_DESCRIPTOR_0 suggests there are several object descriptors in scope, but this function builds only one, so the suffix adds nothing. I rename the struct descriptor to OBJ_DESCRIPTOR and change the multi-word field descriptors to the uppercased form.

I keep the change to a rename. The JsonSerialName strings, the SerialKind of each descriptor, the deserializeInstant calls with TimestampFormat.ISO_8601, and the ThreatActor.fromValue calls stay as they are. Most importantly, the order of the field(...) calls inside the build block must not move. The comment above that block says the indexes come from registration order and the when matches on them, so reordering while renaming would quietly change which branch handles which member. I keep every registration in its present position and change only the identifier. I do not touch the comments; they describe behaviour, not names.

Every use of a renamed descriptor has to change along with its declaration. That means the field registration, the when branch for each field, the deserializeStruct call on the object descriptor, and the deserializeList calls for impactedAssets and impactedGoal, which pass their own descriptor in again. If I miss one, the old name no longer resolves and the build fails, which is the safe way for this to go wrong. EVIDENCE_DESCRIPTOR and STRIDE_DESCRIPTOR keep their names, so their list blocks stay as they are. All these vals are local to the function, so nothing outside it should refer to them, though a quick search for the old names across the project is still worth doing.

I checked for collisions. Removing underscores could, in principle, make two names the same. Among these members, threatId, threatImpact, threatJobId, threatAction and threatSource all stay distinct once uppercased, and so do the created and updated pairs. No new name matches an existing one such as STATUS_DESCRIPTOR or STATEMENT_DESCRIPTOR.

A test should show that nothing observable changes. It should deserialize a Threat document that sets every member, including both timestamps as ISO 8601 strings, both actor fields, and each of the four lists, and then check that each builder property receives the value from its own key. Mixing up fields with similar names, such as threatId and threatJobId or createdAt and updatedAt, is where a slip in the rename would show up. A second case with the keys in a different order from registration confirms that dispatch depends on the member names, not on their position. A repeated list key should still replace the earlier list, as the comment in the loop says.